When a ConsentResult is passed through a Parcel, the analytics consent choice gets lost. The consent status survives the round trip, but the analytics flag always comes back as false. The user's analytics choice should come back exactly as they set it, so it isn't silently dropped between components.

Right now writeToParcel in ConsentResult writes only the consent status. It writes -1 for null and otherwise the ordinal into EeaCountries.ConsentStatus.values(). The Parcel constructor reads that int back and does the reverse mapping. The analyticsConsent field is never written or read, so after unparcelling it probably just keeps the boolean default of false. Any screen or service that gets the result through an Intent or Bundle would then think analytics was declined.

Parcel has no dedicated boolean write that suits this, so I'll write an int, 1 or 0, right after the status and read it back in the same position, treating 1 as true. The order has to match on both sides because Parcel reads are positional. Nothing else is written after this field, so nothing later gets shifted. A test should round-trip both analyticsConsent values, including with a null status, and check that each comes back unchanged.